The float-ball centre's openbrowser link mishandles two cases. A percent-encoded link parameter should open the decoded address. When no installed app can open the link, the centre should stay open instead of failing or closing. Games pass links both ways, so both must work.

Today the openbrowser handler probably takes the link query value as it appears in the raw URL text and starts an ACTION_VIEW intent with it. A link like https%3A%2F%2Fnews.example%2Fa%3Fb%3D2 would then reach the browser still encoded. A plain link such as https://news.example/c carries its own slashes but no query, so I need to read the parameter in a way that decodes escapes without cutting off anything after a second question mark. The existing assertion for a?b=1 must keep passing. I also suspect startActivity is not guarded, so with no resolving activity it would throw ActivityNotFoundException.

I plan to decode the value once and catch the missing-handler case. The URL should still count as handled, and the centre should not finish. In the test I will add an encoded link that must arrive as a?b=2. I will then call checkActivities(true) so nothing resolves, and check that open still returns true and isFinishing stays false. The loginout route still has to close the centre afterwards.